Saving the persisted installation data can leave debris behind. If writing the JSON to the temporary "PersistedInstallation" file fails, the stream is never closed and the half-written temp file stays in the app's files directory. A failed write should release the stream and leave no stray temp file.

Right now the method creates a temp file in the app's files directory with File.createTempFile, opens a FileOutputStream on it, writes the UTF-8 bytes of the JSONObject, closes the stream, and then renames the temp file onto getPersistenceFile(). If write throws, close is never reached. The file handle leaks until finalization, and the partial temp file stays on disk. Each failed attempt adds another one, because every call makes a new temp name.

I'll wrap the stream in try-with-resources so it is always closed. On IOException I delete the temp file and rethrow, so callers still get the same failure as before. I am not adding a finally block that deletes the temp file: on success the file has to survive until the rename. The rename-failure path still throws without deleting the temp file, and I'm leaving that path as it is. A test should force the write to fail and check that the stream is closed and no temp file remains in the files directory. A second test should confirm that a normal save still ends up at the persistence file.